The per-network ad loader base class is named `AdLoader2`. That name says nothing about what the class is, and it reads like a leftover second version. It is used by banner, open, rewarded-interstitial and preload code. It should have a name that says it loads one ad network's ad units, so readers of the loaders and controllers understand it at a glance.

In the preload coroutine, each adapter whose network is AdMob, MAX, Pangle or Ad Manager gets a loader picked by a `when` on `ad.adNetwork`. That local is typed as `AdLoader2?`. The class itself is an abstract base keyed by an `AdNetwork`. Its doc says it loads one adapter's ad units by priority and keeps the loaded ads. The "2" suffix carries no meaning, so I'm renaming the class to `NetworkAdLoader`, which describes that role.

This is a pure rename, so behaviour must not move. In this file only the import and the declared type of `adLoader` change, and the branch conditions and the `BannerAdManager` values picked stay as they are. The rename reaches the class declaration and every subclass and reference. That includes `ScreenMetrics`, the Java `OpenAdAdapterBase`, `RewardedInterController`'s accessors and backup/fallback properties, and the runners, listeners and lambdas that take a loader in their constructor. I'll check that the remaining files carry no stale import or doc link, and rely on a clean compile of both the Kotlin and Java sources rather than a new test.